PictureWithScaleSerializer, which handles the "ru.yandex.eats.feature.search_fts.api.model.PictureWithScale" model, is written against a set of serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API the rest of the app uses. As a result it does not plug into the library: formats cannot drive it, and it does not fit with the other generated serializers that are moving to the library's interfaces at the same time. It should be a proper kotlinx.serialization serializer. The wire shape must stay exactly the same: required "url" at index 0 and required "scale" at index 1.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. Deserialization takes a Decoder2, opens an ElementDecoder and casts the lazily resolved scale serializer to ExtendedDeserializer. Serialization takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes url with writeString and scale with writeMessageRepeated, then calls flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these names belong to kotlinx.serialization, so the library's formats cannot call into this class. The sibling serializers (PictureWithScaleTypeSerializer, YandexBankSerializer2, StandaloneFilterSerializer) have the same problem and are being moved over together.

The fix is to map each of these types onto its real library counterpart and leave the logic alone. The serializer implements GeneratedSerializer, the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and deserialize takes a Decoder and works on a CompositeDecoder. The lazy serializer slots become kotlin.Lazy, the scale cast goes to DeserializationStrategy, and the serializer arrays become KSerializer. I keep the addElement order, the required flags, the element count of 2 and the serial name unchanged, because the indices 0 and 1 tie together deserialize, serialize and childSerializers. The bitmask also stays as it is: 1 marks url as seen, 2 marks scale, and the combined value goes to the PictureWithScale constructor. An index other than 0 or 1 still throws UnknownFieldException. I do not write a hand-rolled serializer with a different structure, because it would break symmetry with the siblings and risk reordering fields.

The encoding side needs more than a rename. The encoder's beginStructure returns a CompositeEncoder, and url goes through encodeStringElement. The structure must be closed with endStructure(descriptor), not flush. Text formats rely on that call to emit the closing token, so leaving it out would produce broken output. For scale I use encodeNullableSerializableElement with the KSerializer taken from slot 1 of PictureWithScale.lazySerializers. That is the same slot deserialize reads from, so both directions stay symmetric. The nullable variant also accepts a null value, which the old write call probably tolerated too, so nothing should start throwing. The decode side still passes the previous pictureScaleType into decodeSerializableElement, as before.

There are some edge cases and loose ends. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and YandexBankSerializer2 switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check that emptyArray is typed as a KSerializer array and not the old element type. The same goes for ComposeUtils2.unwrapSerializer, which must accept and return KSerializer, and for StringValueSerializer.instance, which must be a KSerializer for String. PictureWithScale.lazySerializers has to be declared as an array of kotlin.Lazy so the Lazy[] assignment type-checks. The elementDecoderBeginStructure.getClass() call keeps its fail-fast null check.

Outside this class, the model's serializer wiring and the other serializers must move to the same library types in the same step. Otherwise a mix of old and new interfaces will fail to link. PictureWithScaleType, the YandexBank block and StandaloneFilter are already being handled the same way. Other files in the project still need to be checked for remaining references to the old type names.

A test should round-trip a PictureWithScale through a real format such as JSON. It should check that the output has "url" and "scale" keys and a properly closed object, which is the point of endStructure. It should also check that decoding gives back equal url and scale values. Decoding input that is missing either field should fail, since both elements are required. The descriptor should report two elements named url and scale in that order, and childSerializers should return two entries in element order.